The records tests press buttons with performClick, which fires a listener even when no user could reach the view. The settings test may also find the Favorites page's button, since it uses the same id. Both tests should press what a user actually sees.

Right now RecordsTest opens the viewer by calling performClick on a list row. It opens settings by calling performClick on whatever main.findViewById(R.id.img_set) returns. performClick only runs the click listener. It does not check that the view is laid out, visible, enabled or on the page that is showing. The Favorites page probably carries a button with the same img_set id. A lookup from the activity root could then return that one and click a button on the wrong page, and the test would still pass.

I'll press both views through a shared tap helper on Host, the same one the sibling test classes use. It should behave more like a real touch, though what it checks still needs a look. To reach the right settings button, I'll start from rv_records, take its parent, and search only inside it. That ties the lookup to the Records page, not to view-tree order. A short comment will say why. The assertions stay the same: the tapped row starts MediaViewingActivity, and the settings button starts SettingActivity.